Nassau team standings have no reliable count of holes each team has completed. With a score missing from a team's card, the standing gives no sign the round is incomplete. Each team standing should report how many holes it has completed, so a scoreboard can tell finished teams from those still playing.

In GameScoring, the Nassau path builds each team's GameStanding from teamHoleScores. It fills id, label, points and the front, back and overall results, but does not set holesCompleted from the team's own scores. The per-team hole map already holds a null wherever a hole has no usable score. So counting the non-null values for that team gives the number I want, with no new pass over the scorecard. A null probably comes from a missing player score, since the test creates one by dropping g1's hole 18.

In the existing Nassau test I'm extending the nines formatter to print holesCompleted after the results. On the full card every team should show 18. After removing g1's score on 18, team G should show 17 while R and B still show 18. That also checks that one team's gap doesn't leak into another team's count. The existing points and nine-by-nine results stay exactly as they are.